The touch sound sheet does not draw real widgets yet. The sound items, the volume controls and the preview are built from generic placeholder nodes such as "button", "leaf", "control" and "text". So the sheet shows no proper row for each sound, no lock or check icon, and no real switch or slider. I want these pieces rendered as ordinary Compose UI. Each sound should be a clickable row tagged "touch_sound" with its name and a lock icon while locked. The selected sound should get a check icon. The sheet needs a working on/off switch, a volume slider that is disabled while sound is off, and the preview name as text. The music dialogs and value labels are moving the same way, and this sheet should match them.

Right now `FluidComposables` builds everything through the `standin.compose` `Ui`/`Node` helpers. `TouchSoundItem` opens a `Ui.button` with the tag "touch_sound", passes `enabled` and the click lambda, stores the `TouchSound` on `item.value`, adds a `Ui.text` with the name, and adds a `Ui.leaf("locked")` when `isEffectUnlocked()` is false. `SoundSelectItem` adds a `Ui.leaf("selected")` after the item. The volume part emits two `Ui.control` nodes. One is a "switch" bound to `isSoundOn`. The other is a "slider" bound to `volumeState.h()`, with a `TouchSoundSelectHandler` and enabled by `isSoundOn`. The preview emits a `Ui.text` only when `previewSound` is non-null. None of this is a real widget: these are descriptive nodes with names, flags and values.

The cause is that this file was never moved to the actual Compose calls that the music dialogs, `MusicComposables` and `ValueLabel` now use. Those files already show the pattern I need. A `Row` takes a content lambda that receives its own composer. Text goes through `S.e3_2.b`, icons through `x.e_2.b` with a painter from `com.bumptech.glide.d_2.l0`, the switch through `androidx.compose.material3.a.a`, and the slider through `S.l2_2.b` with a `T9.a(0.0f, 100.0f)` range. The short names of these entry points are unclear. I'll follow the call shapes exactly as the sibling files use them, not guess different overloads.

For the item, I could keep a plain clickable text. But the lock icon has to sit beside the name, so a `Row` is the natural container. The modifier chains `testTag("touch_sound")` with the clickable modifier from `androidx.compose.foundation.a.f`, passing `enabled` and `onClick`. That keeps the tag tests already rely on and keeps disabled items from firing `onSelected`. Inside the row I must use the lambda's composer, not the outer `composer`, or the group structure breaks. The outer `composer.Z(...)` and `composer.q(false)` in try/finally stay as they are. The lock uses `DrawableResources.drawable_ic_lock`, which means a new import of `DrawableResources`. The selected mark becomes a `drawable_ic_check` icon emitted after `TouchSoundItem`, so it sits outside the item's row and not inside it.

Some edge cases. `item.value = touchSound` disappears with nothing equivalent, so anything that read the sound back from the node needs another route, probably the tag plus the text. Both icons get a null content description, so "locked" and "selected" are no longer findable by name. Tests have to look for the icons some other way, or I accept that. The slider now has an explicit 0 to 100 range. I still need to check that `volumeState` holds values on that scale and not 0 to 1, or the thumb will sit pinned at one end. The slider's enabled flag still comes from `isSoundOn`, so turning sound off greys out the volume control as before.

Beyond this file, the `standin.compose` imports go away here. Once the other screens are migrated, that package may have no users left, and that needs a look before anyone deletes it. Callers of `TouchSoundItem`, `SoundSelectItem` and the volume and preview composables keep the same signatures, so they should not need changes.

A test should pin several things down. There is exactly one clickable node tagged "touch_sound" per sound, showing its name. Clicking it calls `onSelected` with that sound when enabled, and does nothing when disabled. The lock icon appears only for locked sounds, and the check icon only for the selected one. Toggling the switch runs the toggle action. The slider is disabled while `isSoundOn` is false and forwards changes to the handler. The preview text shows only when `previewSound` is set.